If the video workout screen is recreated while the completion screen is open after a workout ends, for example on rotation or process death, the finished workout is never synced. The check-in is lost, so the user's workout silently goes unrecorded. It should survive recreation and be synced when the completion screen returns its result.

Today NewVideoWorkoutActivity keeps its in-progress `checkin` only as an activity field. When the workout finishes, it starts the completion screen for a result and waits. On recreation it only reattaches `workoutFinishedListener` to the existing VideoPlayerFragment, so the new instance has a null `checkin`. When the result arrives there is probably nothing left to sync. The simplest fix is to store the check-in in `onSaveInstanceState` and restore it in `onCreate`'s saved-state branch. CheckIn is already Parcelable, since the sync service receives it as an extra.

The restored value comes back as a plain CheckIn. MutableCheckIn therefore needs a copy constructor taking a CheckIn, which passes its primary and secondary values to the super constructor. A null check-in, meaning the workout hasn't finished, simply restores as null.

The test should finish a workout and capture the completion intent. It should then recreate the activity, deliver RESULT_OK from the completion screen's save, and assert that the started sync service carries the check-in with name "W".